The platform events test checks that a successful "remove_ads" purchase produces a page view, but it never checks that the price and currency reported by the store reach that page view. Purchase analytics rely on that information, so the test should pin it down. It should also cover a restarted handler that has not yet been told the price.

Today the purchase test expects the page view "remove_ads/BuyProductResult/Success" and counts it both before and after the handler is restarted. It never registers a price, so it only covers the unpriced path. I want the test to register a price for "remove_ads" up front, through BasicCanvas.myPriceReceivedEventHandler.addPrice with a Price of "1.99" in "USD". The page view from the normal flow should then read ".../Success/1.99/USD". I am putting the price on the existing static handler rather than stubbing the analytics call, because the point is that the price travels through the same handler the game uses. Whether that handler is still populated for the restarted case needs a look.

The restarted handler is the tricky part. It has not been given the price, so its page view should fall back to the bare "Success" string. Before, the counts of that string were 1 and then 2 over the two restarted updates. Now the earlier page view carries the price and probably drops out of that count, so I expect 0 after the first update and 1 after the second. Both queues should still end empty.